The click listener on the onboarding "select area or station" screen is out of step with the code around it. It still uses the project's own job guard and launch-scope wrappers, a set of hand-written continuation objects, and an older analytics call for the set tap, while the view model and related screens now use standard kotlinx coroutines and the newer analytics API. Bring the listener in line so it builds against those. Keep the behaviour the same: one shared guard stops repeated taps across all four buttons, each launch gets the 500 ms value, and the set tap is still tracked.

Today each branch of the listener's switch reads `viewModel.mapState` as a `JobRefreshGuard` and gets a `LaunchScope` from `Checks.viewModelScope`. It calls `shouldRefresh(null)` to block repeated taps. Only when that passes does it call `CoroutineBuilders.launch$default` with a new continuation object built from 500L, the guard, a null and the view model. The four branches use `AreaOrStationSetConditionContinuation`, `AreaOrStationSearchContinuation`, `AreaOrStationNotifyContinuation` and, for the default case, `AreaOrStationRefreshContinuation`. The set-tap branch first sends an analytics event through `AnalyticsTracker.pageName`, an action-data object of an unclear type, and `AnalyticsTracker2.trackActionOnly`.

The need comes from the surrounding code moving to standard types. `mapState` probably becomes a kotlinx `Mutex`, so I still need to check its declaration in the view model. The scope helper probably hands back a plain `CoroutineScope`. The coroutine bodies become suspend functions that take a `Continuation`: static entry points on the notify and set-condition classes, and top-level functions in `AreaOrStationLoadingCoroutineKt` and `AreaOrStationConditionCoroutineKt`. The search-station-name observer moves to `AnalyticsTracker2.trackAction` in the same pass, and this listener should match it.

My plan keeps the structure of each branch and swaps only the types and calls. The guard check becomes `tryLock(null)`, with no owner, as before. The launch passes a lambda `(scope, c) -> ...` that forwards 500L, the mutex, the view model and `c`, cast to `kotlin.coroutines.Continuation`, to the matching suspend function. The null placeholder in the old constructors goes away because the continuation now arrives as the last argument. I keep `launch$default` with mask 3 and the two null arguments, since only the block changes. I could write a small Kotlin helper that wraps lock-then-launch. I prefer to keep the four branches explicit, because that keeps this change a type migration and leaves the per-button comments where they are.

The main edge case is the lock's lifetime. The listener takes the mutex with `tryLock` and never unlocks it, so each suspend function has to release it when it finishes, fails or is cancelled. Otherwise one tap would leave every button on the screen dead. I need to confirm that each of the four functions unlocks in a finally block or the equivalent, and that the 500L delay runs before the unlock, so it still acts as the debounce window. A second edge case: all four branches share the same `mapState` mutex, so a running job from any button must keep blocking the others, as the existing comment says. A third: the set tap is tracked before the guard check, so it is still recorded when the launch is dropped. I keep that order, and the action data is now a `HashMap<String, String>` from `createActionData`.

Other work follows from this. The view model's `mapState` type, the return type of `Checks.viewModelScope`, the analytics signatures, and the new suspend functions all have to exist with matching parameter order. The replaced search and refresh continuation classes probably go away once nothing else refers to them, which I should check with a search. Sibling files such as the search-station-name observer and the conditions listeners are moving to the same standard types in the same pass.

Tests should pin down these points. Two quick taps on one button start only one job. A tap on a different button while a job runs is ignored. After a job completes, or is cancelled, the buttons respond again. Each button starts the right coroutine with 500L. The set-tap analytics event fires even when the guard rejects the launch.